The mini-boost loader in MiniBoostViewModel is hard to follow: loadMiniBoost launches its work through helpers with unclear names and opaque arguments, and it is not obvious what the returned LiveData receives or what happens when the plan request fails. I want it written with ordinary coroutine and Flow calls, so the holder ends up with either a success or an error result for the failure. That way callers can react to both outcomes and the code can be maintained.

Today loadMiniBoost creates an empty MutableLiveData and hands a block to G_2.launch together with viewModelScope and the extra arguments null, null and 3. Inside, it builds a WrappedFlow that sends a JSON body with jobId and planType "miniBoost" to repo.api.postJobPlan, then emits Success(""). That flow goes through p_2 with RetryPolicy(3, 18, null), and the value is set via result.i(b0_2.n(flow)). I can't tell from these names how a thrown request reaches the holder, or whether it does at all, and that is the real problem.

I'll use viewModelScope.launch and a plain flow<ApiResult<Any?>> that builds the same body and then emits Success(""). A .catch turns any throwable into ApiResult.ErrorResult, and result.postValue(flow.first()) delivers exactly one value. first() is enough because the flow emits once on either path. I'll also call repo.api.getJobPlan instead of postJobPlan, and I still need to check that this endpoint accepts the request body. I'm dropping RetryPolicy, so a failure is reported at once and not retried. The holder still starts empty until the work finishes. A test should pin down three things: a successful call posts Success(""), a throwing call posts an ErrorResult carrying that exception, and the LiveData is empty right after loadMiniBoost returns.